Login steps in the test helpers and tests press buttons by resource id (R.id.buttonValidate, R.id.buttonLogin, and others), not by what the user reads. A hidden, zero-sized or mislabelled control can still be clicked, so tests pass where a real user would be stuck. Tests should find and tap controls by their visible label, the way a user does.

Right now Host.enterPassword calls a type helper that takes a button resource id. Judging by the helper next to it, which calls performClick on the button it finds, that type helper probably does the same. performClick fires no matter whether the button is shown or has any size. So the test only proves the id exists, not that a "Continue" or "Login" control is visible. I am adding a type overload that takes the label text instead of an id. It sets the EditText and then uses View.word on the window's decorView to find the shown TextView reading exactly that word, and taps it with tap, which asserts the view is shown and sized. The old id-based overload can stay for any caller I leave alone. enterPassword switches to "Continue" and "Login".

The matching is exact, so labels must equal the strings in the layout. The search returns the first shown match in a depth-first walk, so two visible controls with the same label would pick the earlier one. That seems acceptable on these screens, but worth keeping in mind. LoginTest's direct calls also move to labels ("Continue", "Submit", "Forgot Password?", "Forgot PIN?"), and PlaceOrderTest does the same for "Brokerage Charges" and "Modify". The existing login tests cover this: they should still reach the password image and the PIN screen when driven by labels alone.